The document list screen misbehaves in a few ways. When the system recreates it, it forgets which document category it was showing. When a "load more" request times out or the server returns an error, the footer keeps spinning and the next pull retries the wrong page. An empty later page does not tell the user there is nothing more to load. If a network reply arrives after the user has left the screen, the app can crash. The list should keep its category, page reliably, and be safe to leave mid-request.

Today `getInstance` only sets the `type` field on the new fragment. Android rebuilds fragments through the no-arg constructor after process death or a configuration change, so `type` falls back to its default and the wrong category loads. The usual fix is to put `type` into the arguments Bundle and read it back in `onCreateView` before anything uses it. I keep the field assignment and use the current value as the fallback, so existing callers are unaffected. A static field would not survive process death and a `getInstance` overload would not survive recreation, so neither is an option.

The network callbacks run on the UI thread after an async reply. After `onDestroyView`, `unbinder.unbind()` clears the ButterKnife fields, so `refreshLayout` can be null by the time the reply lands. Both the failure path and the success path need a null guard before touching views. In `onDestroyView` I also drop `documentAdapter`, so a later response cannot feed a stale adapter and the view tree is not kept alive.

For paging, the failure branch and the non-success branch only call `finishRefresh`. When `index > 1` the load-more footer is never closed. I call `finishLoadMore(false)` and roll back the fragment's `index` by one. I only roll it back when it still equals the request's `index`, so a newer refresh that already reset it is not clobbered. When a later page comes back empty, I call `finishLoadMoreWithNoMoreData` so the footer shows the end state. Page 1 keeps its empty-view behaviour.

A test should check several things: a recreated fragment keeps its `type`, a failed page-2 load leaves `index` back at 1 and stops the footer, an empty page 2 marks no more data, and a reply after the view is destroyed does not throw.